In the file list, folder rows sometimes stay greyed out at half opacity after scrolling, even though they are neither the chosen row nor a fileUse 4 folder. Sometimes they also show the wrong icon. Every folder row should show the folder icon. Only the chosen or fileUse 4 folders should look dimmed.

In the folder branch of the bind code, the title, size and image alphas are set to 0.5 only when the row is dimmed. That happens when chooseFilePos is not -1 and equals position, or when data.getFileUse() is 4. setFolderImg(h.img) is also called only inside that branch. Nothing resets alpha otherwise. So a recycled holder that once showed a dimmed folder keeps 0.5 opacity when it binds an ordinary folder. A holder that last showed a non-folder keeps whatever image it had. The existing comment already notes this.

I'll move setFolderImg(h.img) ahead of the condition so every folder gets its icon. I'll also add an else branch that sets all three views back to 1f. Resetting explicitly on every bind, rather than relying on creation-time defaults, is the usual fix for view recycling.

I'm keeping the condition and its precedence as they are, and I'll update the comment. The file branch probably deserves the same check for stale alpha.

A test should bind a dimmed folder to a holder, then bind a normal folder to the same holder, and assert full opacity and the folder icon.